A local map's card menu only offers "Скрыть"/"Показать", which toggles the layer's visibility. Users instead need to make a local layer the base layer ("Сделать подложкой") and undo it ("Убрать подложку"), so the map shows that layer alone with the built-in layers hidden.

ItemLambda is the merged callback for a local maps row. Kind 0 builds a StrokeWidthMapper from the slider value for opacity. Kind 1 builds a TextStyleCopier with selector 0 and the Boolean value, which sets the layer's visibility. Both results go to mapStore.updateLayer for the item's id. The menu side changes in step with this: MenuTileContent now labels the entry from getBasemap(), and case 4 of DispatchTask passes the negation of getBasemap() to the callback. That leaves the kind 1 copy as the one place still writing the wrong field.

TextStyleCopier already picks which field to copy through its first argument, so I pass 1 instead of 0 rather than add a new class. I still need to confirm that selector 1 actually sets basemap on LayerItem. The header comment needs updating too. The test should pin the round trip: tapping "Сделать подложкой" sets basemap true, the card shows «подложка», and the map lists only local_<id>. Then "Убрать подложку" clears basemap again.